The download alert dialog, like several other dialogs, no longer compiles. It still imports a click-debounce helper and a popup builder that the shared utilities no longer provide. It also calls DownloadFreeDialog and DownloadVipDialog with outdated parameter names and arguments. The dialogs should build again and behave as before.

Right now DownloadAlertDialog imports setOnSafeClickListener and a PopupBuilder from a popup package. The project has standardised on setDelayedClickListener and on XPopup's builder. The sibling dialogs are being moved the same way. I could rename every call site, but here I only alias the new imports to the old names, so the body that calls setOnSafeClickListener and PopupBuilder can stay as it is. I still need to check that each PopupBuilder call in this file maps to a method XPopup's builder actually has, since other files had to rename theirs, for example asPopup to asCustom.

The branch code also has to follow the current dialog signatures. DownloadFreeDialog now takes downloadWithMark and downloadWithoutMark. I keep the existing mapping: the first still calls downloadWithoutWatermark and the second still goes to the product page. The mapping reads oddly, and I keep it only so that behaviour doesn't change. DownloadVipDialog now wants an extra Boolean before the callback. I pass false, but I still need to confirm what that flag controls. A test should check that each free-dialog button still leads to the same action and that the VIP path still reaches showDownloadConfirm.